The image picker opened from the refund comment screen gets its screen orientation as a bare literal 0. Nobody can tell what that number means or whether it is the intended orientation. The picker should clearly and reliably open in landscape, matching the rest of this retail app.

When the user adds images, RefundPostCommentFragment starts ChoosePicActivity with three extras: max_pic_num, is_show_camera and screen_orientation. The orientation extra is hardcoded to 0. In Android, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the behaviour is probably already landscape. The problem is that the magic number hides this. Someone could easily "fix" it to a different value, or misread it as meaning "default" or "unspecified".

I'll pass the platform constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead and add the import. I won't invent a local constant, because the framework one is the canonical source. ChoosePicActivity probably passes this extra straight to setRequestedOrientation, but that still needs a look to confirm. Since the constant's value is also 0, runtime behaviour shouldn't change. A test should check that the launched intent carries the landscape constant under "screen_orientation".